The sine/cosine table setup in MahjongUtil, and several null arguments in MenuScreen, carry explicit casts that add nothing and make the code harder to read. Remove them while keeping the computed tables and the menu behaviour exactly as they are now.

The table loop builds each cosTable and sinTable entry from the previous pair. It casts each int entry to long before multiplying by 65630L or 2290L, then divides with roundDivide by 65670L. The comment notes that the products reach about 4.3e9, past int range, so long math is required. Multiplying an int by a long literal already promotes the int operand to long before the multiply, so the (long) casts are redundant. Dropping them keeps every intermediate value identical and does not reintroduce overflow. The literals must keep their L suffix, since that suffix is what now guarantees the widening. The outer (int) cast on roundDivide's result stays.

In MenuScreen, the casts on null passed to showMenu, setAccessory and setTextList are the same kind of noise. They only matter if one of those methods has an overload that would make a bare null ambiguous, so I still need to check each one for overloads before removing the cast. A test should confirm that every entry from 1 to 179 in both tables is unchanged.